InfoActivityTest reads the battery fields' displayed text by calling a helper that belongs to InfoSkinSelectTest. That ties one test class to another. The TextView-reading helper should live with the other shared Robolectric device helpers, so any test can use it without depending on an unrelated test class.

Right now InfoSkinSelectTest declares a static text(View, int) that finds a TextView by id and returns its text as a String. It uses it for the skin previews, and InfoActivityTest reaches across and calls InfoSkinSelectTest.text on the activity's decor view. That works, but InfoActivityTest then depends on another test class. The package-private final Device class already collects static helpers like widgetImage, so the helper fits there better than in either test.

I'll move text into Device unchanged, with the same cast-and-getText body, and import TextView there. InfoSkinSelectTest then loses its copy and its TextView import, and both tests call Device.text. Behaviour stays identical, so the existing assertions on "42%", "4.123V" and the rest are enough to check the move. No new test is needed. I should still check whether anything else calls InfoSkinSelectTest.text.